The guard on the external call for attr[222] in Group__BNOTE370__sid1__Group20 reads the wrong indexed attribute, (2, 52, 7, 1). The call should be gated on attribute (2, 40, 7, 1), so that it fires, or falls back to the cached attr[223], under the intended condition.

At present attr[222] is an ExprIf whose condition combines attr[219] with a VariableAttr over AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). The comment above it says the external call happens only while both are true, and otherwise the value cached in attr[223] is used. The reference to 52 appears twice: once in the condition at the top, and again further down, probably where the cached value is refreshed or checked. Index 52 points at the wrong attribute. I change it to 40 in both places and update the comment to match. Changing only one would leave the call and the cache reading different flags, and they would drift out of sync.

Only this file changes. It is worth checking that attribute 40 in group 2 is really the flag meant here. A test should set attr[219] true, then toggle (2, 40, 7, 1) and confirm that the external call happens only when it is true and attr[223] is used otherwise. It should also confirm that toggling (2, 52, 7, 1) no longer has any effect.